In NearbyRestaurantsActivity, the ad gating and the banner setup go through helpers whose names say nothing, such as u4_2.x, u4_2.y and m_2. One of them even sits in a Google measurement package. To find out what onPostResume and onBackPressed actually do, a reader has to go and look up each helper. These call sites should read plainly, as in "run this only if ads are allowed" and "load the banner". The behaviour must not change.

Right now onPostResume finds the AdView and passes u4_2.x a new m_2(this, 10, adView). u4_2.x runs that task only when u4_2.y says ads are allowed. u4_2.y compares the "watchedRewardedAds" timestamp against a 24-hour window. onBackPressed sends the press to backPressAd.c(this) when backPressAd is non-null and u4_2.y holds; otherwise it calls super. The logic is fine. The names are the problem, and u4_2 lives under com.google.android.gms.internal.measurement even though it is app code.

I'm renaming rather than inlining the SharedPreferences check here. The same gate is used by RestaurantDetailsActivity, SelectionActivity, SettingsActivity and AdManager, and they move together. So I point this file at AdsSwitch.runIfAdsAllowed and AdsSwitch.adsAllowed in utils, and at BannerAdTask in place of m_2, keeping the discriminator 10. Then I drop the old u4_2 and v6.m_2 imports and reword the back-press comment to match. Anything else that still refers to u4_2 or m_2 needs a look. A test should pin down that the banner task runs only at 24 hours or more after the last rewarded watch, and that back falls through to super inside that window or when backPressAd is null.